The Other_Details and Checklist screens speak text aloud but do not shut down their text-to-speech engine when they close. Each visit can leave a live speech engine behind. Closing either screen should release its engine, and a test should confirm this.

Other_Details and Checklist each create a TextToSpeech instance to read content aloud. As far as I can tell, neither activity stops or shuts down that engine in onDestroy. So when the activity closes, the engine probably stays bound to the speech service, and with repeated navigation those engines pile up. The fix belongs in each activity's onDestroy: stop and shut down the engine, guarding against a null field in case the engine was never created. Adding this only to a base class does not work cleanly because the two screens appear to manage their own instances. I still need to check whether Video_intro2 or other screens also use TextToSpeech.

In IntroductionTest, I will build each of those two activities with Robolectric, run setup and then destroy, and assert that ShadowTextToSpeech's last instance reports isShutdown. Looping over both classes keeps the check short. The check depends on each screen creating its engine during setup, so the last instance really belongs to the screen being tested.